The view helpers in this utilities file can only be called as plain functions that take the view as their first argument. From Kotlin this reads awkwardly next to the existing `EditText.setSelectionChangedListener`. Kotlin callers should be able to call these helpers as extensions on the view, and Java callers must keep using the current function names unchanged.

The file has top-level helpers such as `addRippleEffect(ViewGroup)`, `onTextChangeListener(EditText, ...)`, `showIndeterminateProgress(TextView)`, `setVisible(View, Boolean)` and `setTextColorResource(TextView, Int)`. Kotlin code calling them has to pass the view explicitly. I want a receiver form of each, for example `view.setVisible(true)`, and each extension should just delegate to the existing function so the logic stays in one place. Replacing the originals with extensions would break Java call sites and any data-binding adapters that probably refer to the two-argument signatures, so I keep both forms.

The catch is the JVM signature. An extension `View.setVisible(Boolean)` compiles to the same static method as `setVisible(View, Boolean)`, and that is a platform declaration clash. A distinct `@JvmName` with an "On" suffix on each extension fixes it. Inside each body, the call with `this` as an explicit argument resolves to the original overload, not back to the extension, so there is no recursion.

A test should pin down that each extension behaves the same as its function form, for example that visibility and text colour match. A Java-side compile check should confirm the original names are still there.